Choosing Modify Role from a role's popup menu in the Users and Roles screen opens an edit form that does not show the role the user picked in the tree, so there is nothing meaningful to edit. The form should come up filled with the selected role's name and description, OK should save the changed description, and OK should refuse an empty role name instead of trying to save it.

Today the UpdateRoleInfo constructor only sets the help file, title and size. Nothing hands it the role. The popup menu opens it by class name, as InterFrameUtil.runClass does, so no caller gets the chance to call setRole. The form therefore starts without a role. Its okButtonAction goes straight into the try block, where the panel builds a new Role from its fields and the stored ID is copied onto it, and there is no validation first. I'll have the constructor fetch the open UserManagerFrame through InterFrameUtil.getInterMainFrame, take getCurrentSelectObject, cast it to Role and pass it to setRole. That keeps the class-name launch path working and avoids threading the role through the menu code. If the frame isn't open or the selection isn't a Role, the lookup or cast throws. I'll catch that and log it to ClientConst.securityLogger so the window still opens instead of failing.

In okButtonAction I'll return early when panel.checkInfo() fails, so an empty name is never sent. The test should add a role, set UserManagerFrame's curSelectNode to it, and launch UpdateRoleInfo by class name. It should then assert the AddRolePanel shows the name and description, change the description, press OK and read T_SYS_ROLE back. It should also check that an empty name is rejected.